Converting RMS RTC files loses information. The vehicle lines carry only channel and time, with no speed and no class, even though the file records both. The tallies carry no average speed. The tally duration does not reflect the file's bracket length. Vehicle records from RTC, and from the other classifying converters, should carry their class, and speed where the mode measures it. Tallies should carry the average speed and the correct interval length, so downstream consumers get the full data.

Today the RTC converter sets the class table when the operating mode reports class bins. When the mode group has speeds it applies the 10kph speed scheme. It always adds the motorized tally field. It never adds anything to the VV vehicle field list, so vehicle lines hold only channel and time even though the parsed records know class and speed. It also never sets T.TD, so the tally duration does not come from the bracket length. I'll add vclass to VV inside the class-bins branch. In the hasSpeeds branch I'll add speed to VV and speeda to the tally fields, so average speed is emitted alongside the speed bins. TD comes from TallyDurationEnum.fromMinutes on the header's bracket minutes, which needs a new getBracketMinutes accessor on RTCHeader. Declaring the fields conditionally on the mode is better than declaring them always, because modes without speeds would then write meaningless speed columns. For the same reason VehicleRec's speed, length, mass and wheelbase should default to NaN rather than 0, so "not measured" differs from a real zero. The ExcelTech SCF and CityLink WIMS converters set austroads94 but also never declare vclass, so they get the same addition.

The test should pin TS at 15 bins and TD at 15 minutes. It should check the first tally's class counts now land in the right positions, and its average speed of about 83.67 kph. An empty bracket should give NaN average speed, not zero. The third vehicle should carry speed 125 and class 2.